The eSIM state reporter still calls the logging facade by its old method names, one to create its logger and one to attach a site id to each warning. The facade is being renamed, and the other eSIM classes move to the new names at the same time. This class has to follow, or it stops compiling. Nothing else should change. The logger keeps the "aei" tag, the warnings keep site ids 290 to 293 and their exact message text, and every state mapping stays as it is today.

Today the reporter builds a static LOGGER with LoggerFactory.forName("aei"). It uses it only in the fallback branches of its update methods, which cover updateObtainConfigStateInDownloadFlow, updateWifiStateInDownloadFlow, updateWifiStateInErrorReportFlow and updateWifiStateInReportFlow. Each method switches on an ordinal. Handled values set a MainStateCode on the OtaStateStore or call setErrorState(4) or setErrorState(5). Any other value goes to a warning that chains atWarning(), then withSiteId(n), is cast to LogBuilder and logged with a "%s does not support dumping into the persist property" message.

The need comes from the facade's rename. In the sibling eSIM classes, EsimConfigObtainer and EsimHttpClient, forName becomes getLogger and withSiteId becomes withId. This class uses the same pattern, so the same two substitutions apply: one at the field and four at the warning sites. I could add aliases with the old names to the facade so callers don't need to change. That would leave two spellings in use, and the point of the rename is to retire the old one. Another class, SystemPropertyWriter, moves to different names: LoggerFactory.of, withLogSite and a LogMessage type. I still need to check which names the facade really exposes and whether both spellings are meant to exist. For this class I match its eSIM neighbours and keep the LogBuilder cast, which those neighbours also keep.

What must not drift is easy to break in a mechanical edit. The tag stays "aei". The site ids stay 290, 291, 292 and 293, one per method, in the same order. The siblings use 294 to 298 and 300 to 306, so the ranges don't collide. The format strings and their single argument stay identical, and so do all the ordinal comparisons and the state each branch writes. Other callers of the old names elsewhere in the project probably need the same update, and I should search for remaining uses before treating the rename as done.

A test should pin down the behaviour rather than the names. For obtain-config in the download flow, ordinal 1 gives ESIM_PROVISIONING_OBTAIN_ROUTE_INFO_REJECT and ordinal 2 gives ESIM_PROVISIONING_OBTAIN_ROUTE_INFO_INVALID. For wifi in the download flow, ordinal 0 gives WIFI_CONNECTION_FAILED and ordinal 1 gives HTTP_CONNECTION_FAILED. In the error-report flow, ordinal 0 gives error state 4 and ordinal 1 gives error state 5. In the reporting flow, ordinal 0 gives ESIM_REPORTING_WIFI_CONNECTION_FAILED and ordinal 1 gives ESIM_REPORTING_HTTP_CONNECTION_FAILED. For an unsupported value in each method, the test should check that a warning is emitted with the expected id and message.